The server's reassembly of chunked client requests can grow without limit. A client can declare any number of parts, start a new request id again and again without ever finishing one, or resend a non-first part over and over, and the server keeps buffering all of it. Buffers for players who disconnect partway through are never cleared either. I want server memory use per connected player to stay bounded no matter what a client sends, and nothing left behind once the player logs out. Well-formed requests split into parts must still arrive and be handled exactly as they are today.

Right now the play-to-server handler builds a key from the player's UUID plus the request id and passes each part to join. A part 0 starts a fresh StringBuilder, and any later part is appended to whatever is stored under that key. Nothing limits the declared part count. Nothing stops a client from opening a new entry with every new id. Nothing checks that a later part hasn't already been appended. The only discard is when a non-first part arrives with no buffer, and an unfinished entry stays in SERVER_PARTS for as long as the server runs.

My fix is to key the map by sender alone. The client sends all parts of one request back to back, so a sender only ever has one body in flight. Its next part 0 then replaces whatever it left unfinished, which caps a sender at one buffer. Keying by id and setting a cap on entries per player would also work, but it needs extra bookkeeping to do what a single slot gives me for free. I also refuse any message whose parts exceeds a fixed maximum of 64. In join, I drop a part when the buffer already holds more than part times PART_CHARS characters, since that means more data came in before this part than a well-behaved sender could have sent. For part 0 the buffer is new and empty, so the check never fires there. That bounds the buffer to roughly the part limit times the chunk size, plus one body. Whether the codec caps a single body's length still needs a look. A dropped part leaves its entry in place, but the next part 0 of a multi-part body overwrites it.

One edge case: if the client ever interleaves parts of two requests, they would now clobber each other. So I need to confirm that the client send path emits one request's parts consecutively. Logout cleanup needs a public listener on PlayerLoggedOutEvent that removes the player's key. It has to be registered on NeoForge.EVENT_BUS next to the commands listener.

Tests should check several things. A message declaring more than the part maximum is ignored. A repeated non-first part is dropped rather than appended. A fresh part 0 discards an unfinished body. A normal multi-part request still reassembles into the exact original string. Logging out clears the sender's buffer.